Almost every EJB in this module has its own private copy of the same JDBC cleanup code: one helper that closes a ResultSet, PreparedStatement and Connection, and often a second that rolls back a connection. TransactionEmailTempltEJB has both. The copies have drifted apart. Their parameter order differs between classes, their log text differs, and they catch different exception types. Any fix to resource handling has to be repeated in each class. I want all of these classes, this one included, to use a single shared close and rollback routine, with no change to how the template operations behave.

TransactionEmailTempltEJB ends with two private helpers. `rollback(Connection)` calls `conn.rollback()` when the connection is non-null, and logs through BaseLogger with a class-specific message if an Exception occurs. `close(ResultSet, PreparedStatement, Connection)` closes each argument that is non-null, in the order result set, statement, connection, all inside one try block, and logs any Exception. Every `finally` in the class calls `close`. The save, update and delete paths also call `rollback` in their catch blocks before rethrowing as ITMException. Some call sites pass null for the result set.

Nothing is wrong with these helpers in this class taken alone. The problem is that the same code is copied across PopUpDataAccessEJB, UserMenuEJB, HTMLTaggingStorageEJB, ObjTagEJB, MasterApplyEJB and probably other classes, and the copies differ:
- UserMenuEJB and HTMLTaggingStorageEJB take the connection first.
- One PopUpDataAccessEJB variant takes a UserInfoBean for logging.
- ObjTagEJB's rollback catches only SQLException.

That spread makes any change to cleanup behaviour error-prone. ConnDriver is already the class these EJBs go to for connections, so I am routing every caller through static `ConnDriver.close(rs, pstmt, conn)` and `ConnDriver.rollback(conn)`, using the rs, pstmt, conn argument order that most callers already use. I still need to check whether ConnDriver already has these statics or whether I have to add them there. A common base class would be the other obvious choice, but these EJBs implement different interfaces and share no parent, so a static utility on ConnDriver fits better.

In this file the edit is mechanical. I qualify each `close` and `rollback` call with `ConnDriver.` and keep the existing arguments, including the null result set in updateEmailTemplate and deteteSelectedTemplate. Then I delete the two private methods.

The shared helper has to keep the guarantees the callers depend on:
- Every argument may be null.
- Exceptions during close or rollback are logged and swallowed, never thrown, so a cleanup failure cannot hide the ITMException being rethrown.
- Rollback has to swallow any Exception, matching this class's version, not only SQLException.

Logs will lose the class-specific text such as ":TransactionEmailTempltEJB :close". I accept that, though the shared message should still identify the failure. The old single try block meant that if `rs.close()` threw, the statement and connection were never closed. I should look at whether the shared version closes each resource independently; that would be an improvement, not a regression. After the edit I also need to check whether any imports in this file are now unused. Connection and the other JDBC types are probably still needed for local variables.

Tests should pin down four things:
- Calling close with any combination of null arguments does not throw.
- A resource that throws on close does not propagate the exception.
- Rollback on a null connection is a no-op.
- A failing save or update still rolls back, still closes the connection, and surfaces the original ITMException.